The test helper that opens the menu from the main screen does this by firing a synthetic home menu-item event, not by pressing the toolbar's menu button as a user would. Tests that go through the menu should drive the real navigation button, so they exercise what users actually tap.

Right now openMenu calls shadowOf(main).clickMenuItem(android.R.id.home). That is a Robolectric shortcut that delivers the options-item callback directly. It skips the toolbar's navigation button and any click listener the activity puts on it. If the activity handles the menu tap through the toolbar's navigation listener rather than onOptionsItemSelected, this shortcut probably would not produce the request 1004 that startRequested waits for. Even if it does, it is a weaker test than a real click. I'd rather find R.id.toolbar, walk its children, and call performClick on the ImageButton, which is the navigation button. That avoids relying on a private view field or a toolbar API that may differ between support-library versions.

One edge case: the loop clicks every ImageButton child, so if the toolbar ever gets a second image button, it would be clicked too. For now I assume the navigation button is the only one. The helper is shared, so the menu tests in MenuScreenTest and AdFreeTest go through this path as well. They should still reach MenuActivity through startRequested with request 1004. A test should check that the menu opens this way and that its rows, including the sponsor row, respond as before.